Searching sessions by keyword gives wrong results. Within a track, a keyword that matches a session's title, description or room also returns sessions from other tracks, and the session number is not searched at all. Within a date, a non-empty keyword is ignored and every session that day comes back, while an empty keyword takes the other path. A keyword containing an apostrophe breaks the date search. Results should stay inside the chosen track or date, honour the keyword, and be ordered by date and time.

In the track search, the WHERE clause joins the track test on SessionID to the title, description and room LIKE tests with bare ORs. Because the tests are joined only by OR, those ORs match any matching session in any track. I'll wrap all the keyword tests in one parenthesised group joined to the track test with AND, and put SessionNumber LIKE at the start of that group so session numbers can be searched too. In the date search, the branch test is inverted: keyword.compareTo("") > 0 is true for any non-empty keyword, so a real keyword runs the plain date query, and the keyword filter only runs when the keyword is empty. Flipping the test to == 0 fixes this rather than swapping the branch bodies. The plain date branch also gets ORDER BY DateSortID, TimeSortID so its order matches the other queries.

The keyword is pasted into a quoted string, so an apostrophe ends the literal early. In the date search I'll double single quotes before the keyword is used. The empty check still works after that, since replacing quotes never turns a non-empty string into an empty one. The track search probably needs the same escaping, and I should check it. Tests should cover: a track keyword that matches only a session in another track returns nothing; a keyword matching a session number is found; a date keyword narrows the results; an empty date keyword returns that day's sessions in order; and a keyword like O'Brien runs without error.